Live classes need a quiz that students can answer while the class runs. Teachers also need to switch the chat between self and all during a class. Each screen should follow the class's quiz and chat status in the live-chat database as they change, so students see updates without reopening.

Today LiveChatRepository holds references into the live-chat Firebase database for youtube, pinned messages, help chats and LiveViewData, all built in its constructor from one firebaseDatabase. It has nothing for a class's quiz or its chat status. So the new view models for quiz and video have no shared node to listen on. I add two public final references, liveQuizRef on "liveQuiz" and videoStatusRef on "videoStatus". Each class's data sits under its key. That matches how the other refs are exposed, and the view models reach them through getInstance instead of building their own database handles.

The listeners themselves belong in QuizViewModel and VideoViewModel. Each removes its previous listener before attaching a new one. A test should check that a videoStatus change updates the activity's chat status only when the value differs. It should also check that a null quiz snapshot is ignored.